When a viewer is watching a PK match, a failing network call for the contribution ranking or for the opponent's follow status can bring down the whole audience screen, because the error is not handled. These lookups only decorate the UI. If they fail, the screen should carry on quietly without that extra information instead of crashing.

Right now `PkAudienceManager` subscribes to `PkApi.getPkContrib(roomId, pkRoomId)` and to `PkApi.getFocusInfo(pkJoinInfo.getPkid())` with only an onNext consumer. With no error consumer, an error reaching either subscriber, such as a network failure or a bad response, probably goes to RxJava's global error path as an OnErrorNotImplementedException. That usually crashes the app. The contribution call also has a two-second delay and is bound through `RxLife.asOnMain(activity)`, so its error can arrive well after the user has moved on.

The smallest fix is to pass an error consumer to each `subscribe` that does nothing. Missing contributor avatars or a missing follow button is acceptable, so no retry and no user message is needed. I could add a shared error handler or log the failure, but that is optional here. On error, `loadContribAvatars` and `showFollowButton` simply never run. A test should make each API emit an error and check that nothing is thrown and neither UI method is called.